The key that identifies a grid cell stores a column descriptor and a row descriptor, but it names them as a generic "left" and "right" pair. Callers such as Viewport have to remember that left means column and right means row. They also keep the key in a field called `cluster`, which it is not. This is easy to misread when working on grid layout code. The key and its users should speak in terms of column and row, with the same behaviour as before.

EdgeKey holds a ColumnDescriptor in `leftKey` and a RowDescriptor in `rightKey` and exposes them through `getLeftKey` and `getRightKey`. It is built either from a PartitionCell's column and row or from the two descriptors directly. Its equals treats a null part as matching only a null part. Its hashCode combines the column hash and the row hash with a factor of 31, counting null as 0. The types already say column and row, so the pair-style names only hide meaning. Viewport shows the cost: it pulls `getLeftKey` into a local named `columnKey` and `getRightKey` into `rowKey`, and it stores the key as `cluster`.

I'll rename the fields, constructor parameters and accessors to `column`/`row` and `getColumn`/`getRow`, and leave equals and hashCode logic untouched apart from the names. I could add new accessors and keep the old ones as aliases, but EdgeKey is package-private, so every caller is in the same package and can be updated at once. In Viewport the field and constructor parameter become `cellKey`, and every old accessor call moves to the new names. Other files in the package probably call the old accessors too and need the same update; a compile will find them. No behaviour should change. An existing or small test should still see equal keys from the same column and row, the same hash for them, and null parts matching only null parts.